The tests for LanravoModule, the React bridge module, do not cover the two methods that work on native views. Nothing checks that onSpotlightMaskTouch reports whether a touch hit the spotlight mask with the given React tag. Nothing checks that captureViewShot saves a rendered view as a PNG file, returns it as base64 data, or rejects the call when the tag has no view. Both methods resolve views through the UI manager, so a regression in either would go unnoticed. I want tests that drive these methods through the bridge the way JS calls them and confirm each outcome.

The module tests call methods through ReactBridgeHarness and record results with RecordingCallback and RecordingPromise. The nearby tests cover preferences, users and window flags, such as FLAG_KEEP_SCREEN_ON. The two view-facing methods, onSpotlightMaskTouch and captureViewShot, have no tests. Both depend on a view that the UI manager's native view hierarchy has registered, so to test them I have to put real views into that hierarchy first.

For the spotlight, I use the harness's runOnUi to create a "SpotlightMaskedView" with tag 13 through views.createView, passing ReactStylesDiffMap props. The related SpotlightMaskedViewManagerTest builds its spotlights the same way, so the view manager gets exercised here as it would be on a device. The manager holds a static flag for whether the CTA was touched. Because that flag is static and could leak between tests, I reset it with setDidTouchCTA(false) before making any calls. I then call onSpotlightMaskTouch twice: once with tag 13 and once with tag 99, which has no view. After completeBatch, the callback for 13 should receive true and the callback for 99 should receive false. That pins down the found and not-found branches in one test. I pass an empty map and true as the middle arguments, since this test is about the lookup by tag and not the touch geometry. The geometry belongs in the view manager's own test.

For the view shot, createView would bring a React view manager into the test, and I don't need one. Instead I add a plain View as a root view with tag 23. I give it a red background and lay it out at 100 by 50 so that it has a size and draws something. The snapshot code probably refuses to capture a view with zero size, so the layout call matters.

I make three captureViewShot calls, each with format "png", quality 1.0 and snapshotContentContainer false. The first uses result "tmpfile" and the second uses "base64", both on tag 23. The third uses "base64" on tag 25, which has no view. For the file result, I parse the resolved value as a Uri and check three things: the file's parent is a "lanravo_images" folder under the activity's cache directory, the name ends in ".png", and the file is not empty. Checking the folder keeps the storage location from drifting, which matters if anything else cleans up that directory. For the data result, decoding with Base64.DEFAULT should yield some bytes. For the missing tag, the promise should be rejected with code "E_UNABLE_TO_SNAPSHOT". That is the error code JS relies on, so the test should fix it.

This work needs more imports: Color, Uri, Base64, View, ReactStylesDiffMap, SpotlightMaskedViewManager and java.io.File. I am writing the view manager tests for the spotlight, label and directed scroll views alongside this. They use the same harness calls, such as runOnUi, createView, addRootView and completeBatch, so those helpers probably need to exist in ReactBridgeHarness and should be checked there. I keep each assertion at the level of observable results: callback arguments, the file on disk, decoded bytes and the rejection code. I avoid asserting on internal state.